Several click handlers use placeholder-style names such as `view1`, `playlist1`, `item1`, `bean1` and `adapter1`. These hide what each value holds and make the logic harder to follow. Rename them to descriptive names without changing any behaviour.

In the playlist dialog's item click listener, the lambda takes `(adapter, view1, position)`. It assigns `playlistAdapter.getData()` to `playlist1`, then loops over it. If the clicked position is the item with `state == 1`, the item that is playing, it sets `allowClick` to false. Otherwise it reads `playlist1.get(position)` and checks `subscribed` and `audioModel`. The numeric suffixes are there only to avoid clashing with the outer `view` and other names. They say nothing about the role of each value. I'll use `itemView` for the clicked row and `items` for the adapter's data list. Both names still avoid shadowing the `view` used for `setContentView`.

This is a pure rename. The loop bounds, the `state == 1 && i == position` check and the subscription logic stay as they are. The same cleanup applies to the price dialog's loop variable, the search result cases and the album preview listeners and helpers. I don't need new tests. Compiling and running the existing flows is enough to show that clicking the playing item still does nothing.